The printer connection screen adds its list divider through a class named a_2, builder a_3, and methods j, l and o. These names are unclear, and the call does not match the divider library's real API. Other list screens are moving to that API too. The divider should keep the same look and build against the real library.

In PrinterConnFragment, the device list adds a divider built from a_2.a_3 with getContext(). It calls j with the divider colour resolved through ContextCompat, then l(1), then o() to build the decoration. What these names do is unclear. The yqritc flexible-divider library exposes HorizontalDividerItemDecoration.Builder with color, size and build. RefreshListFragment's addDivider is being moved to those names, and its other renames are going the same way: Glide resumeRequests and pauseRequests, and R resources in place of lib.common.res. So this screen should use the same API rather than keep the odd names. The project probably no longer provides them anyway.

The mapping follows from the parallel addDivider code. j becomes color, l becomes size, and o becomes build. The colour R.color.divider and the size of 1 stay the same, so the divider should look the same. I also swap the import. To check it, I build the project and confirm the printer list still shows a thin divider between devices. I also need to search for any remaining a_2 references in other files.